The clipboard page's "restore backup" and "import from file" pickers still call two separate import helpers instead of the shared task-launching and URI-handling helpers. Those two helpers are being folded into the shared ones. The page must keep working the same way. Picking a backup file should still start a restore under the "还原" label. Picking an import file should still be handled with the page's items and selection state. Checking a directory entry should still start its check job. A cancelled picker should still do nothing.

Today the restore case builds a RestoreBackupJob from the context, the URI and a callback, then passes that job to ImportLauncher.launchImport along with the scope, itemsState, selectedState and the "还原" label. The import case forwards everything to ImportActions.onUriSelected. Both cases first check that the URI is not null and return unit without doing anything when it is, and that check stays. The fix is to point these calls at the shared helpers. I also need to match the parameter types those helpers probably declare.

AppUtils.launchTask probably takes a block rather than a job object, so I wrap the job in a Function1 that calls restoreBackupJob.f(coroutineScope, c). I keep the same scope, state holders and label. KeyboardUiHelpers.onUriSelected is typed on TaskScope and MutableStateHolder, so the scope, both state holders and the argument need those casts. The directory-check case now types its argument as a Function0 for CheckDirInfoCoroutine. That only holds if CheckDirInfoCoroutine's constructor now expects a Function0, which I still need to check. I also need to confirm that whatever creates these lambdas really passes objects of those types, or the casts will fail at run time.

A test should pin down four things. A non-null backup URI starts exactly one restore under "还原" that runs RestoreBackupJob. A null URI in either picker starts nothing. The import URI is passed through together with the page context and the holder. In the directory case, an index past the end of the current list throws IndexOutOfBoundsException before any job is created, as the existing comment describes.